In the playlist summary code, the local variable holding the current song's entry in a playlist is named `mine`. That name reads as if it were about ownership, not about the song. Rename it so the containment and removal-permission logic is easier to read, with no change in behaviour.

For each playlist, the summary mapping takes that playlist's rows and finds the first one whose songId matches the requested song. It stores that row as `mine`. It then sets containsSong from whether that row exists. It sets canRemoveSong when the row exists and either the caller owns the playlist or the row's addedBy is the caller. The name `mine` suggests the row belongs to the current user. It doesn't: it is just the song's entry in that playlist. Whether the user added it is checked separately through addedBy. A reader could easily conflate the two, especially next to the comment about collaborators.

I'm renaming it to songEntry and updating its three uses. The null checks and the owner-or-adder condition stay exactly as they are, and so does the comment. Because behaviour is unchanged, existing tests should pass as they are. If anything is pinned down, it should be that a collaborator can remove only songs they added, while the owner can remove any song.